Many Robolectric tests sign a user in the same way. Each one builds an okhttp session cookie from Backend.AUTH_COOKIE and backend.openSession, sets the domain to 127.0.0.1 and the path to /, and adds it to the app's PersistentCookieStore. The exam plan route test is one of them. Copying this block everywhere means any change to how a test session is set up has to be made in each file. Tests should sign in with one shared call that takes the application and a user id.

Today ExamPlanRouteTest.signIn gets Backend.shared(), asks it to open a session for the user id, and wraps the token in a cookie named Backend.AUTH_COOKIE for 127.0.0.1 with path /. It stores that cookie in PersistentCookieStore.getIntance for the backend's URI. The grammy, check-in, message center and broadcast tests each repeat nearly the same lines, some with the cookie built inline and some through a local variable. The need is duplication, not a bug. I want those tests to call PaymentTestSession.signIn(app, userId), which the payment tests already rely on. I am choosing it over keeping a local helper in each class, including the existing static signIn here. A local helper would still leave every class with its own copy.

In this file, signIn keeps its name and signature, so its callers do not change. Its body becomes a single call, passing RuntimeEnvironment.getApplication() and the user id. The imports for PersistentCookieStore, SBCookie, URI and okhttp3.Cookie are no longer needed here. The import of Backend stays because other code in the class probably still uses it, though that needs a look. In the other tests I must check each import before dropping it. Some, such as the grammy and message tests, may still use PersistentCookieStore or SolvilixUserAgent elsewhere in the class. I need to confirm that the shared helper uses the same cookie name, domain and path. Then the existing route assertions will still show that requests are authenticated as the given user.